ResourceInfo and its sibling model classes import SerializedName from qj and Intrinsics from zi2, and call the unclear Intrinsics.p. These should use the standard Gson annotation and Kotlin's named null-check, so the models read clearly. JSON keys and setter behaviour must stay the same.

Today setPath and setUrl return early if PatchProxy.applyVoidOneRefs handles the call, using keys "3" and "2". Otherwise they call Intrinsics.p(value, "<set-?>") and assign the field. The name p tells a reader nothing. The qj and zi2 packages are also unclear, and they are probably not the Gson and Kotlin runtime types the code means to use. I want to point the two imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "<set-?>" argument. The PatchProxy guards and their keys stay as they are. I am not rewriting the null checks by hand, because keeping the Kotlin intrinsic leaves the thrown exception and its message unchanged.

The same swap has to go through the other model and report classes. There, l0_2.p becomes checkNotNullParameter, c_2 becomes SerializedName, f_2 becomes JvmField, and w_2 becomes DefaultConstructorMarker. Each SerializedName key must stay exactly as it is, because ColorInfo's key "data" in particular must not follow the field name. A test should check two things. First, a Gson round trip keeps the url, path and version keys. Second, passing null to setPath or setUrl still throws when PatchProxy does not take over.